Two problems in the register lookups. First, a subject search (the lookForSubject function) lists a subject once for every parcel it holds a share in. A query for subjects named "Gmina%" should return each matching subject only once. Second, when the GI Integra register cannot be read, getClause and integraGetOwnerForAllotment should fail with a DBServerException whose message starts with "Błąd odczytu rejestru GI Integra: ". Clients need that register error, not a garbled or unrelated failure, to tell users what went wrong.

The subject query probably joins subjects to their shares in parcels and returns one row per share. A subject such as 2102 that holds shares in two parcels then comes back twice. I want the result to have distinct subjects, removing duplicates by object id, while keeping the first-found order so the other query results do not shift. I pin this with a query on NAZWA "Gmina%" through the lookForSubject function, which should give exactly the single id "2102". The existing assertions on parcel and OBNUMER queries stay as they are, so they guard against regressions.

For the unreadable-register case, the Integra test already renames the register file away and restores it in a finally block. Only the register can answer getClause and integraGetOwnerForAllotment, so their failure has to reach the client as a DBServerException that carries the register's read error in its message. I suspect the exception is built with a null explanation. A null string probably cannot cross the CORBA boundary cleanly, so the client sees a marshalling error instead. Changing CommonException to store an empty string when the explanation is null fixes this for every subclass, rather than patching each place that throws. The server side of these two operations still needs a look, to make sure it wraps the register error with that message prefix.

The test loops over both calls as Executables. For each one it checks that assertThrows gives a DBServerException whose message starts with "Błąd odczytu rejestru GI Integra: ".